The data-binding classes for the account-settings edit screens, and a few others across the app, compare variable and field ids against hard-coded integers. They use 22 for viewModel, 19 for item and 0 for "all". The ids only hold as long as the generated binding-resource numbering stays the same. Once a new bindable variable is added, the numbers can shift. Then setVariable silently returns false or rebinds the wrong thing. Each id should be tied to its symbolic name so that renumbering can't break binding.

Right now setVariable in the first-name binding accepts the view model only when variableId equals 22. setViewModel calls notifyPropertyChanged(22). The LiveData change handlers, onChangeViewModelFirstNme and onChangeViewModelIsStoreFirstNameEnabled, mark dirty flags only when fieldId equals 0. The comments try to explain these numbers: "22 is the BR id of viewModel", "0 is BR._all". That shows the real meaning is the generated BR constants. The literals are a copy that goes stale as soon as the BR class is regenerated with a different order. An incoming viewModel id would then fall through to the else branch and the binding would never get its view model.

The fix is to import net.evledex.BR and compare against BR.viewModel and BR._all directly. I'm not keeping the numbers with better comments, because comments don't stop drift. A fully qualified net.evledex.BR.viewModel works too, and one binding in this batch uses that form. In this file an import reads better, since the module's R is already imported from the same package. The dirty-flag bits (0x1, 0x4) and the comments about which branch reruns stay as they are; only the id checks and the comment wording change. The same substitution has to go into the email, metric-system, water-guard capacity and welcome bindings. It also applies to the Kotlin item-binding helpers that pass 19 and 22 to itemBinding.set and bindExtra.

A test should pin down two things. setVariable(BR.viewModel, vm) returns true and sets the model, while any other id returns false. A LiveData change reported with BR._all marks the binding dirty, and other field ids do not.